The model definition classes reach the GraphBuilder upsampling and pooling stages through entry points spelled in several different ways. This Lip 128x128 model uses `upSampling()`, while sibling models use `upsample()`, `maxPool()`, `pool()` or `newMaxPool()`. The mismatch makes the generated classes hard to read side by side and hard to keep compiling against a single builder API. Every model should reach these stages by one consistent name: `upsampling()` for upsampling and `pooling()` for pooling. The graphs they build, including inputs, outputs, scales and file names, must not change.

In this Lip model, the decoder goes back up from 4x4 to 128x128 through five upsampling stages, `up_sampling2d_1` through `up_sampling2d_5`. Each one is declared with `GraphBuilder.upSampling()`, given its input tensor and output tensor, set to `scale(2,2)`, and named with an `operation_up_sampling2d_N.float32` file name. Between the upsampling stages come grouped convolutions with `groups(4)`, each with its own weights, bias and scale ranges. The comment about each scale-2 step doubling the side and five of them restoring 128x128 still matches the code.

The problem is not in what this file computes but in what it is called. The same upsampling stage is spelled `upSampling()` here and `upsample()` in the hair and EyeIris models. Pooling is worse: it appears as `maxPool()`, `pool()` and `newMaxPool()` depending on the file. Anyone reading these model classes together, or changing the builder, has to hold all of these spellings in mind. It is also unclear whether they are separate entry points on `GraphBuilder` or aliases of one another. I want one name per kind of stage across every model: `upsampling()` and `pooling()`.

In this file that comes down to changing the five `upSampling()` calls to `upsampling()`. The only difference is letter case, so I have to be careful: Java resolves these as distinct methods. Any call I miss would either still compile against an old entry point, if one survives, or break the build, if it does not. I change only the factory call. The chained `.input(...)`, `.output(...)`, `.scale(2,2)` and `.fileName(...)` calls stay exactly as they are, so the built nodes are the same. I leave the convolution calls and `finalConv` alone. The hand-computed ranges in their comments, such as 710592 plus 144 weights plus 4 bias ending at 710740, stay valid because nothing about them changes.

I also notice that the chained setter styles differ between models. This file uses `input/output/fileName/build`, another uses `from/to/name/done`, and another uses `setInput/setOutput/setOperationName`. I could try to unify those at the same time, but that is a much larger rewrite with much more room to get a parameter wrong. I would rather keep this pass to the factory names, where a mistake is caught at compile time.

Other code has to move with it. The other model classes need their `upsample()`, `maxPool()`, `pool()` and `newMaxPool()` calls renamed as well. `GraphBuilder` itself probably needs `upsampling()` and `pooling()` to return the same builders the old entry points did, each with that file's setter style still available. I still need to check whether the old names should be removed or kept as deprecated aliases. Removing them lets the compiler find any model I overlooked. I should also confirm that `pooling()` still produces max pooling wherever `maxPool()` or `newMaxPool()` did before, because the output names such as `operation_max_pooling2d_45` rely on that.

For testing, the key point is that each model's graph comes out identical after the rename. For this Lip model, building it should give the same five upsampling nodes, wired from `up_s01`, `ups_0_1_2`, `ups_1_2`, `ups_2_2` and `ups_3_2`, each with scale 2x2, the same file name, and a final 128x128 output. A comparison of node lists before and after, together with a clean compile of every model class, would show that no spelling was missed.